The security settings code still refers to several framework types and helpers by meaningless short names. The unlock action's message bar is typed as `k63`, clickable rows are built with `u04.m`, and the weighted list-item layout is created as `rk1`. Anyone reading this file has to guess what these are. The wanted outcome is that these references use the descriptive names the rest of the app is moving to, with no change in behavior. That keeps this file consistent with the host screen, settings, notifications and account-details code.

In this file, `UnlockAction` keeps a `messageBar` field typed as `k63`. The host content, settings screen and account details already treat that same object as the snackbar host, so the type here should read `SnackbarHostState`. `SecurityItems.button` builds its clickable row with `u04.m(0, onClick, padding, null, true)`. The toggle row passes `rk1(1f, true)` as the weight modifier for `ListItemRow`. The same helpers are being renamed across the project to `ClickAndDrawModifiers.clickable` and `LayoutWeightElement`, so this file has to follow or it will stop compiling against them.

I am deliberately doing a pure rename. The arguments stay exactly as they are: the leading 0, the click lambda, the 16/14 padding, the null and the trailing true for the clickable, and a weight of 1 with fill set to true. I am not reworking how the modifiers are chained, even though the call shapes are awkward. Changing behavior alongside a rename would make any regression hard to trace. Callers that build an `UnlockAction` must now pass a `SnackbarHostState`. The settings screen already consumes one from `TabNavigation.tabContentStyle`, so that matches. Any other construction sites still need a look.

There is no new logic to test. The project compiling, with no leftover references to the old short names, is the main check. A quick UI check should confirm three things: the security button row stays clickable with the same padding, the switch row's label still takes the remaining width, and unlock messages still appear in the snackbar.